When the chat room delivers several text messages in one event, the live room shows only the first and silently drops the rest. Viewers lose chat lines during bursts. Every message in the batch should appear in the chat list, in order.

The chat room event handler in BaseLiveRoomActivity reads only `event.getMessages().get(0)`. It casts that message's content to TextContent, runs the filter, and builds either a role/type message or a normal text message. Any later messages in the same ChatRoomMessageEvent are never looked at. A further problem is that a filtered first message causes a `return`, which would end handling of the whole batch even once the handler walks it.

I plan to loop over every message in the event, apply the same per-message logic, and switch that `return` to `continue` so one filtered message only skips itself. The outer try/catch stays, so an exception on one message still stops the rest. That is acceptable for now.

In LiveRoomTest I want a case that sends an event holding two messages ("第一条", "第二条") built from a chat room conversation. It should then wait until the second one shows up in `lvMsg`, which proves the handler no longer stops at index 0.